In the curtain screen fragment, the observer that watches curtain state is named as if it watched lights. That misleads anyone reading or maintaining the fragment and suggests it was copied from the light screen and never adapted. Rename the observer so the name reflects curtains. Behaviour must stay exactly as it is.

CurtainFragment keeps a private inner Observer class and a field holding one instance of it, both named after lights. The class's update method checks whether the observable is a CurtainState. The javadoc on the field and class already talks about curtain state changes. The instance is attached to CurtainState.getInstance() in onResume and detached in onPause. It is attached before Command.stateDevice(CliPtlDevType.CURTAIN) so the reply is not missed. The only problem is the name. It probably came from a light fragment with the same structure and now reads as wrong next to the curtain-specific comments.

I'll rename the class to CurtainObserver and the field to curtainObserver, and update both uses in onResume and onPause. Nothing else in the file needs to change. The class is private and inner, so the rename should stay within this file, though a quick search for other references is worth doing. No behaviour changes, so no new test is needed. The existing attach/detach order and the update posting to the UI thread must stay as they are.